The queue DAO's methods are being renamed, but this repository still calls the old names for the pinned-queue paging query and for the channel delete path, so it no longer builds. It should call the new names and behave exactly as it does now.

Right now the repository's initializer fills pinnedQueues from pinDao.pagedQueuesByState(true), after building a RoomSQLiteQuery whose result is thrown away. Its deleteChannel forwards to pinDao.bookMarkQueue(str, continuation). It hands back COROUTINE_SUSPENDED so the caller suspends, and otherwise returns Unit. The QueueDao interface now names these pagedQueuesFiltered and deleteChannel, and deleteBookmark becomes deleteQueueById. The old calls therefore no longer resolve.

I could keep the old names on the interface as aliases. Instead I'll point the two call sites at the new names, so the interface, QueueDaoImpl and the helper bodies all use one set of names. Behaviour does not move. The helper comment says deleteChannel still holds the bookMarkQueue body, a bookmark toggle, and the bookmarked=? query is unchanged. The new name does not describe a toggle, which probably deserves a look later, but I'm not changing that here. I'll leave the discarded query, the null check with throw null, and the suspension pass-through alone. Any other callers of the old names still need a look. QueueDaoTest should keep pinning two things: deleteChannel("q2") still sets the bookmark, and pagedQueuesFiltered(true) returns only bookmarked rows, empty after the toggle back.